In degree mode, any result smaller than 1e-15 in magnitude is shown as 0, even when the expression has no sin, cos or tan in it. So 1÷10^20 shows 0 instead of 1e−20. The zero snap should apply only when an angle function was actually evaluated, so that plain arithmetic in degree mode gives the true value.

Today evaluate closes open brackets and, in MODE_DEG, runs StringUtil.findSubStrings over the expression once for each name in ANGLE_FUNCTIONS to turn degree arguments into radians. After mSymbols.eval, it zeroes any value with magnitude below DEGREE_ZERO whenever the mode is degrees. That check exists only to hide the π rounding error in results like sin(180) or cos(90). Because it is keyed to the mode and not to the expression, a small but real value such as 1÷10^20 is lost.

I will record whether any angle-function rewrite actually changed the expression. I do this by comparing each result of findSubStrings with the string it was given. The zeroing then depends on that flag alone, and since the flag can only be set in degree mode, the mode test becomes redundant. I update the DEGREE_ZERO comment to match. One gap remains: an expression like sin(180)+1÷10^20 would still be snapped, and I accept that. A test should pin down that sin(180) in degrees still gives "0" and that 1÷10^20 in degrees gives "1e−20".